Three Robolectric test classes (ContactsRulesTest, GroupsJobTest, InviteesJobTest) each repeat the same two-step setup to register the fake address book as the contacts provider and empty it. Each test should get a clean, registered address book from one call, so the steps cannot drift apart.

Right now every test that needs device contacts calls Robolectric.setupContentProvider with DeviceContacts and ContactsContract.AUTHORITY in its init block, then clears DeviceContacts.rows. Each test class imports Robolectric and ContactsContract only for this. Because rows lives in the companion object, it is shared across tests. If a test forgets to clear it, that test sees contacts left by an earlier one. That is the risk of keeping the two steps split across call sites.

I'm putting both steps into one companion function on DeviceContacts, next to add, which already owns the row format. The order stays as it is today: register first, then clear. In ContactsRulesTest the add calls come after this call, so they still land in an empty list. The three test classes then drop their now-unused Robolectric and ContactsContract imports. The existing tests should keep passing with the same results, and that is the check.